Across several mall activities, private methods are named initSwipeRefresh or isTranslucentOrFloating even though none of them touches swipe refresh or window translucency. In this activity the method that builds the ViewPager is misnamed. Each method should be named for what it actually does, so readers aren't misled.

In this activity, initSwipeRefresh sets a FragmentPagerAdapter on mViewpager. Every page is a FishmallIncomeDetailFragment, and the pages differ only by a "position" argument of 0 or 1. Nothing in it deals with a swipe-refresh layout. initView calls it after initIntent and before initTabs(initialPosition), and the comment there says that order matters. I'm renaming it to initViewPager, which describes what it does and matches the name I'm giving the same kind of adapter setup in the brand activity. I considered folding the adapter setup into initTabs, but that would hide the ordering the comment explains. A plain rename keeps the behavior and the call order the same.

The method is private, so the only caller to update is initView. The same misnamed methods appear across the other mall activities, and each gets a name for its own job. I'll grep for any leftover initSwipeRefresh or isTranslucentOrFloating references, including comments like the one in the logistics activity. There's no behavior change to test beyond the project compiling and the tabs still opening on the requested page.